The local names in GetAmazonReceipt are misleading. In buildPath, the path template is held in a variable called `host`, the argument array is called `strict1`, and the parameters are `strict` and `sandbox`. In equals, the other object is called `old`. Rename them so the code says what it does, without changing behaviour.

Today buildPath(strict, sandbox) passes `sandbox` to getPathTemplate and stores the result in `host`, though it is a format template and not a host. It then builds `strict1` from the URI-encoded userId and the raw receiptId, copies it to two elements and formats. The first boolean is never read here. I'll call the parameters `flag` and `useFallback`, and the variables `template` and `values`, to match the naming in GetRemoteConfig's buildPath. In equals, `old` becomes `that`. It is purely a rename, so the overriding signature, the encoding of only userId, and the NullPointerException on a null userId all stay as they are. The existing comments still hold.

I won't fold the array into one expression. The copy to length 2 is kept so the formatting stays identical. Tests should pin that buildPath still encodes userId but not receiptId, for either flag value. They should also check that equals is true only when both ids match.